When the sound at index 0 is the current track, the sound player's stop, resume and stop-and-rewind calls do nothing, so track 0 keeps playing after a pause or can't be resumed. All tracks, including the first, should respond. Shutdown should also tolerate player slots that were never created.

In SoundPlayer, stop2, resume and stopAndRewind all guard on current > 0 before touching players[current]. Index 0 is a valid player, so the check wrongly treats the first sound as "nothing playing". I think the intent is that a negative current means no track, so the check should be current >= 0 in all three places. I'll keep the volume and isAnyPlaying conditions in resume as they are. I could special-case the sentinel value instead, but comparing against zero inclusively is the smallest change and matches the existing shape.

The close loop calls players[i].close() on every slot. It probably needs a null check, since some slots may never have been created. It also runs after stopAndRewind, which now acts on index 0 too. A test should play sound 0, call stop2, and assert that player 0's state is no longer STARTED.